The VOD record row presenter doesn't build. Its `DataSource` and `Target` imports point to packages that don't resolve to Glide's types. Its Glide calls use short, unclear names (`W`, `l0`, `C0`, `DiskCacheStrategy.a`) instead of Glide's public request-option and listener methods. The random helper it uses for the loading pulse is also referenced by a class name that doesn't match the helper in use elsewhere. I want this presenter to compile against the real Glide API and the project's random helper, with tile artwork, placeholders, rounded corners and the loading pulse behaving exactly as before.

This presenter loads three kinds of artwork with Glide. The More_Vod tile and the History/Favorite tiles each use a fixed drawable as both placeholder and image. Ordinary items load `getVod_pic_slide()` under a pulsing alpha animation that a `RequestListener` drives. The special-tile builders chain calls named `W` and `l0`, the ordinary-item builder chains `l0` and `C0`, and all three pass `DiskCacheStrategy.a`. By their positions these are disk-cache-all, placeholder, transform and listener, but the names are unclear and are not what Glide's public `RequestOptions` and `RequestBuilder` expose. The imports `datasource.DataSource` and `target.Target` don't name Glide's classes either, so the listener's `onLoadFailed(..., Target<Drawable> target, ...)` signature can't match Glide's interface. The pulse duration calls `RandomUtils.nextInt(0, 1000)`, and that class doesn't line up with what the sibling files now use.

The fix is to speak Glide's real vocabulary. I'll use `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder(...)`, `transform(new RoundedCorners(...))` and `listener(...)`. I'll import `com.bumptech.glide.load.DataSource` and `com.bumptech.glide.request.target.Target`. I considered a local wrapper or aliases that keep the short names working, but that would hide the API and differ from the neighbouring presenters. The grid adapter, the second VOD presenter and the entry presenter are all moving to the same explicit Glide calls, so this file should match them. For the random draw, the grid adapter and the entry presenter call `b_2.a(0, 1000)`. I'll use that here too so the pulse keeps the same `1500 +` offset and the same bounds as its neighbours. The name `b_2` is unclear, but it's the helper the project resolves.

Behaviour has to stay put. More_Vod and the History/Favorite tiles still return early, with no pulse, no focus listener and no progress bar. The pulse still runs from alpha 0.3 to 0.8 with REVERSE repeat, and the duration is still 1500 plus the draw. The rounded-corner radius stays `AutoSizeUtils.pt2px(context, 8)` in every branch. `onLoadFailed` still returns false so Glide's own failure handling runs. I need to make sure the `transform` call replaces `l0` one for one. I also need to check that no branch picks up an extra `centerCrop` or loses its placeholder. One wrinkle remains: the comment above the duration still mentions `RandomUtils.nextInt`, so it's worth updating it to name the helper actually called.

Other files need the same treatment. The change set shows the grid adapter, `VodPresenter2` and `EntryPresenter` being brought in line, and other presenters probably carry the same unresolved imports. A project-wide search for `.C0(`, `.l0(`, `.W(` and `DiskCacheStrategy.a` should catch any stragglers. `TaskExecutor` and `AutoSizeUtils` imports stay as they are.

For verification, the first test is that the module compiles. Beyond that, a test should check several things on a bound view holder. The special tiles request their drawable with that same drawable as placeholder and carry a `RoundedCorners` transform. Normal items attach a listener, and that listener returns false on failure. The animator's duration falls within 1500 plus the helper's range for arguments 0 and 1000.